The callback that routes favorite-jobs results to the profile screen has fallen out of step with the current APIs. The pagination model now lives under a different name in the pagination package, the view exposes favorite-job methods with different names, and the presenter hands out a string provider for error text instead of resources. The callback should keep its current behaviour against these APIs. That means showing paged or loaded favorite jobs, showing errors (the exception's own message first, the mapped text only as a fallback), toggling loading, and returning the selected job ids for type 3.

PresenterCallback switches on `type`. Types 0 and 3 push a job list to `obj.view`. Type 0 unwraps a paging model and type 3 takes a raw `List<FavJobEntity>`; type 3 also returns an `ArrayList` of the ids whose `isSelected` is true. Types 1, 4 and 6 show an error and prefer `ex.message`, falling back to `ErrorHandler.getErrorMessage(ex, obj.resources)`. Types 2 and 5 and the `else` branch toggle loading. Right now it calls `showJobs` and `showLoading` on the view, passes `obj.resources`, and casts to a `PaginationModel` from the pagination package. None of these match what the presenter and view now offer.

I'll keep the local name `PaginationModel` as an import alias of `PaginationAPI`, so the body of type 0 stays as it is. On the view side I'll cast `obj.view` to `FavJobsView?` and call `showFavJobs`, `setLoading` and `showError`. Error text will come from `obj.stringProvider as StringProvider`. The sibling handlers (the rating and task-extend ones) already take their error text from a string provider on the presenter, so this keeps them consistent. Whether this presenter's view field is typed loosely enough to need the cast still needs a look.

Edge cases: a null view still drops the value silently, because the cast targets a nullable type and the call is safe. A non-null view that is not a `FavJobsView` would throw, as would a provider that is not a `StringProvider`. That is probably acceptable but should be confirmed. Type 3 must still return the selected ids no matter whether the view is null. A test should check that each type reaches the right view method. It should also cover the message-over-fallback rule for errors, a null view, and the ids returned for type 3.